The app's shared config does work that nothing needs. At startup it looks up the app's version name and stores it, and that value probably has no readers. The note on the WeChat payment flag also says a payment callback sets it, which does not match how the app behaves. The config should hold only what the app uses, and its comments should be accurate.

Today `AppConfig.init()` sets `screenWidth`, `clientId` from ANDROID_ID, and `versionName`. It gets `versionName` by asking the `PackageManager` for the package info and prints the stack trace on `NameNotFoundException`. I believe nothing reads `versionName`, but I need to search the project for `AppConfig.versionName` before I drop the field. A build will catch any reader I miss. With the lookup gone, the try/catch goes, and the `PackageManager` import is no longer used. `screenWidth`, `clientId`, `payChannel`, `testMode` and the cookie field stay as they are.

The comment on `weChatPayResult` says the WeChat payment callback sets it. As far as I can tell, `PayActivity` only reads the flag when it resumes, and no callback writes it. So the flag keeps its default of false. I am only rewriting the comment so it describes that. The comment change needs no test. I do want to check that whatever calls `init()` still gets `screenWidth` and `clientId` filled in.